The little-endian byte helpers in the Forbidden class are called `intToByteArray1` and `shortToByteArray1`. The trailing "1" says nothing about how they differ from their big-endian counterparts. Readers have to open the Javadoc to learn the byte order, and it is easy to pick the wrong helper when packing pixel data. The names should state that these helpers write little-endian.

There are two little-endian helpers. `intToByteArray1` writes the high byte at offset+3 down to the low byte, and `shortToByteArray1` writes the low byte at offset+0 and the high byte at offset+1. Each returns the advanced offset. Their Javadoc already says "Little-endian", but the names only carry a "1" suffix next to `intToByteArray`. The RGB565 conversion loop calls `shortToByteArray1` to pack each pixel into `screenByte`. I'm renaming them to `intToByteArrayLittleEndian` and `shortToByteArrayLittleEndian`. I'm not adding a boolean endianness parameter, because separate, self-describing methods keep call sites readable and leave the bodies untouched.

Behaviour doesn't change. Byte order and return values stay exactly as they are, and only the names change. Every caller has to move to the new names. Inside this file that means the pixel loop. Other callers of either name elsewhere in the project still need checking, because these methods are public static. A test should confirm that packing a known short and int produces the same little-endian bytes and the same returned offsets as before.